The trial-expired dialog still types its upgrade and end-call callbacks with the project's own no-argument callback interface, while the surrounding code is moving to plain Kotlin function types. It should take ordinary `() -> Unit` lambdas, so callers can pass lambdas without the extra interface.

Right now `TrialExpiredDialog` exposes `onUpgradeClick` and `onEndCallClick` as nullable `VoidAction` properties, imported from a `callback` package. Other classes are dropping that interface in the same sweep. `PurchaseConsentSheet.onAgree` and `CallGuideOverlay.onGuideCompleted` become `(() -> Unit)?`, and Java code moves to Kotlin's `Function0`. If this dialog kept the old type, it would be the one holdout that still ties callers to the custom interface. I'll change both properties to `(() -> Unit)?` and drop the import. I won't add a typealias, because the other files use the bare function type and a typealias would just be a new name for the same thing.

The properties stay nullable, so a caller that never sets one still sees nothing happen. The click handlers in the body probably already call these with `?.invoke()` or `?.()`; I'll check that. I also need to check every place that assigns these properties, especially from Java, where the target type is now `Function0<Unit>` and the lambda must return `Unit.INSTANCE`. A small test should confirm that tapping each button runs the assigned lambda exactly once, and that a null callback doesn't crash.